Roster changes made through RosterDao do not reliably reach the database. Adding or replacing a contact with add, and deleting a contact by jid, can silently fail to persist, so the local roster drifts from what the app believes it holds. These writes need to actually take effect.

Both the REPLACE INTO in add and the DELETE FROM roster WHERE jid = ? in the background thread go through rosterDaoOpe.queryRaw. That call is meant for reading and probably hands back a results object that is never iterated or closed here. With a write statement, whether it runs at all can depend on that cursor being consumed, which would explain why rows are sometimes not inserted or removed. The return value is discarded in both places, so nobody notices. The right call for data-changing SQL on this DAO is executeRaw, which runs the statement with the same bound arguments and returns a row count.

The parameters stay the same, and so do the String.format wrappers and the catch blocks. No caller depends on a return value, so nothing else needs updating. Other raw writes elsewhere in the project may misuse queryRaw the same way and still need a look. A test should add a roster entry, replace it with a new nickname, and confirm that exactly one row holds the new value. It should then delete that entry by jid and confirm it is gone once the delete thread has finished.